When the LINE login or either of the two LINE bind flows fails to launch its activity, the exception is only logged. The game never gets a result, so its callback waits forever. A failed launch should report a failure through the platform's normal login or bind callback.

Right now, in LJLine, the login method and two bind-style methods each build an intent and call context.startActivityForResult with REQUEST_CODE inside a try block. The catch blocks only call Log.e. If the launch throws, the activity never starts, so no activity result can arrive later. Nothing reaches Locojoyplatform, and the caller is left hanging.

I'll fix this inside each catch. The login path calls Locojoyplatform.getInstance().onLoginResult(false, 12, e.toString()), and both bind paths call onBindResult with the same arguments. I'm reusing the code 12 and passing the exception text as the message. I still need to check that 12 matches what the normal LINE result handling reports for failures. The callback fires only when the launch itself throws. A launch that succeeds still reports back through the activity-result path, so there should be no double callback. I'm making a similar fix in LJTwitter's share error path. A test should force startActivityForResult to throw and assert exactly one failure callback of the right kind for each of the three methods.